The hybrid advanced-settings screen reports a write as successful as soon as the cloud pass-through call returns code 0. It never checks what the device actually replied. A corrupted, missing or mismatched reply still updates the stored value and the label, and the user sees a change that may not have happened.

Separately, if another setting dialog opens while a temperature or delay write is still in flight, the confirmed value can be applied to the wrong setting.

Writes should count as done only when the device's reply confirms them. Each write should stay tied to the setting the user confirmed.

Today every write path in this activity works the same way. The fre, poweron, fnc and fnh spinners, the anl setting and the dialog-driven setting write all call openSdkPackaging.passThrough with the hex frame in msg and look only at the returned "code". They then rebuild ret from msg, the frame we sent, and run Modbus_CRC16 over it. That CRC was computed by us a few lines earlier, so the check always passes. It verifies nothing about the device, and any code 0 response becomes success: the field is updated, a Message goes to the handler, and the label changes.

The fix is to keep the JsonObject that passThrough returns and read the device's reply from its "data" field. I'll parse ret from that reply and accept the write only if the reply equals the frame written and its trailing CRC matches. A write reply here should echo the request, probably because these are single-register writes. Comparing the whole reply to msg is stricter than checking the CRC alone, because a well-formed frame for a different register or value would pass a CRC check. I'll use equalsIgnoreCase because the hex case we build may not match the case the SDK returns. With &&, an empty or short reply fails the comparison before the CRC indexing at ret.length - 2 runs.

There are a few edge cases the short-circuit does not cover. The reply is parsed into ret before the comparison, so a non-hex reply would throw from Integer.parseInt. A result without "data" would make get("data") return null and fail on getAsString(). How the surrounding thread handles those exceptions still needs a look. Ideally either case lands in the existing failure branch that reports the error.

The second problem is the dialog write. onClick starts a thread that reads the activity fields txt_no and set_temp when it runs. The handler's case 05 also switches on the field txt_no. If the user opens another dialog before the write finishes, both fields may already point at the new setting, so the value lands in the wrong variable and the wrong TextView is refreshed. I'll capture txt_no and set_temp as final locals in onClick before starting the thread. The confirming message will then carry the setting in arg1, via obtainMessage(05, txt_no, 0), and case 05 will switch on msg.arg1. Passing the setting through the message is better than taking a lock or disabling the other dialogs. The handler then works from exactly what was written, without changing the UI flow.

The same echo-and-CRC pattern exists in the RF and RF LoRa settings screens. Those rebuild from dataResult1 and sendStr respectively, and they need the identical change so all three screens judge a reply the same way. The gson JsonObject import is needed here for the held result.

The tests should cover both problems. With an SDK that returns a bad CRC, a hybrid spinner write should show the failure toast. A dialog write should also fail and leave the label at its previous value, "3 s" for the delay. For the race, an SDK that blocks inside the pass-through lets a second dialog open mid-write. After the write is released, the confirmed value should appear under the setting the user originally confirmed, not the one opened afterwards.